Each test helper that signs up a throwaway user builds its own unique name and posts to the sign-up route by hand. Each one keeps its own counter scheme, so the naming and sign-up rules drift between suites. All tests should share one way to make fresh names and accounts, so two tests never collide on an email or nick.

ServerUser keeps a private static counter named made. It builds each nick from the prefix, the current milliseconds in base 36, and that counter. It then posts to /2/oauth2/sign_up.json through call, passing the open platform type, email, password and nick. The account helpers in another suite do the same thing their own way, with their own AtomicLong seeded from the clock. Two independent counters in one JVM can produce the same prefixed name, and the sign-up form is repeated in more than one place. TestSupport now offers unique(prefix) and newAccount(email, password, nick), so ServerUser should use those and drop its counter.

One thing to watch is that newAccount now goes through call, which throws on any status of 300 or above. A failed sign-up then reports its status and body right away instead of failing later on a missing user_id. That matches what ServerUser already got from call. A test should check that two signUp calls with the same prefix return different ids and tokens.